Starting the gift activation request goes through a helper with an unclear name, `px.a_2.d`, so it is hard to see which callback handles errors and which runs on completion. The call should use RxKotlin's standard subscribe idiom, matching the other screens. Behaviour must stay exactly the same.

Today the activation chain, `repository.api.activateGift(request)` with `.e(CurrentUser.applyUiLoadingSettings())` and `.k(qx.a_2.c)`, is passed as the first argument to `px.a_2.d`. `GiftActivationErrorHandler` and `GiftActivationResetAction` follow it. The result is stored under "activate_gift" through `viewModel.addDisposable`. The wiring works, but the helper's name says nothing. I am moving this call site to `subscribeBy` from `io.reactivex.rxkotlin`, called directly on the source, so the order of callbacks is clear from the library's signature.

The risk is argument order. I am relying on `px.a_2.d` taking (source, onError, onComplete). For a Completable, `subscribeBy` takes onError first and onComplete second, so I keep both handlers positional in the same order. What `.k(...)` returns still needs a look: if it is a Single, the second slot becomes onSuccess and `GiftActivationResetAction` would have to fit that type. Both handlers also need to be Kotlin function types, not just Rx `Consumer`/`Action`, for `subscribeBy` to accept them. The import needs adding. A test should check that a failed activation reaches the error handler, that a successful one runs the reset action, and that the disposable is still registered under "activate_gift".